The task detail screens for app trials and video tasks still show their animated GIF through the old shared widget from the local library. We want both screens to use the app's own GIF view instead, so the task flow relies on one consistent animated-image component.

In TaskApkActivity the status area looks up R.id.git_image and casts it to GifImageView from com.android.local.widget. TaskVideoActivity does the same. I want both screens to use GifImageView2 from com.bralania.shift.ui.widgets. In each activity the change is small: swap the import and the declared type of gifView. The surrounding step and status text logic stays as it is. I could keep the old widget in one screen and move the other, but that would leave the two task screens behaving differently.

What has to change with this is the layout behind R.id.git_image. findViewById returns the inflated class, so if the XML still declares the old widget, the view would probably fail with a ClassCastException at runtime. I still need to check which layouts these activities inflate and update them. I also need to confirm that GifImageView2 offers whatever methods are later called on gifView. A Robolectric flow test that launches the task activities from the dialog should pin down that they inflate and bind without crashing.